In BleChairConnection, the download setters hand their buffers to the response handler through methods named for "secondary chair" and "primary chair". The bmp buffer goes through the secondary-chair method and the dat buffer through the primary-chair method. These names do not say what is being passed. The handler's API should name the buffers for what they are, so the wiring reads correctly and is not mistaken for chair pairing.

Today `setBmpDownload` stores the buffer and then calls `responseHandler.setSecondaryChair(bmpDownload)`. `setDatDownload` stores its buffer and calls `setPrimaryChair(datDownload)`. The comments already say both fields must stay in step with the handler, and that the dat buffer is "registered as primary". So primary and secondary are really labels for the dat and bmp download buffers, not for chairs. Anyone reading the handler would reasonably think it tracks two chairs.

I am renaming the handler's setters to `setBmpDownload` and `setDatDownload` and updating these two call sites. I am not adding aliases, because keeping both names would preserve the confusion. Behaviour should not change, since each buffer still goes to the same slot. I still need to rename the methods in the response handler itself, and probably the fields behind them, and check for other callers. The comment on `setDatDownload` that mentions "primary" needs a look too. A test should check that each setter leaves the same ChunkBuffer instance in both the connection and the handler.